Several identifiers in the reader app are misspelled: "blorb" for blurb, "allowCastomTitle", "paretTitleView", "numbersOfActivitys", "onePersent", "startPadfView", "rootPreInstaledFolder". The misspellings make the code harder to read, search and review. They should be spelled correctly everywhere they appear, including in comments, with no change in behavior.

In the list adapter, each row looks up the TextView with id TextViewBlurb and stores it in a local named blorb. The item's getBlurb text goes into it, or the view is set to GONE when the blurb is empty. Nothing else in the adapter refers to the name, so I rename the local to blurb in all three places. The id, the empty check and the visibility logic stay the same. I leave lancher_tab_gradient_bg alone, because renaming a resource means touching the drawable file and its references, which is a bigger job than a code-only cleanup.

The same cleanup runs across the other classes. allowCastomTitle is a protected field that subclasses set before onCreate, so probably every subclass that assigns it needs the new name, and I will check for them. startPadfView is private, so all its callers are in its own class, along with the comment that mentions it. No test can see the difference in behavior. The real check is that the project compiles after every reference has been updated.